The recompose-scope callbacks for DrawItemCard and DrawItemLabels go through a shared DispatchingSuspendLambda2, chosen by an opaque byte switch ID. That is hard to read and easy to break. Each callback should say plainly which composable it re-runs and with what arguments, and recomposition should behave as it does now.

Right now, after endRestartGroup, both DrawItemCard and DrawItemLabels pass their scope a DispatchingSuspendLambda2 built with a magic byte, 10 or 11, plus the captured arguments. The only way to know what each ID does is to read the dispatcher's switch. The same pattern shows up elsewhere, for example with DispatchLambda2 and ComposeLambda. I will give each restart its own small final Function2: ItemCardRestarter holds changed, modifier, item and onAction, and ItemLabelsRestarter holds changed, item, onAction and onSwipe. Each invoke calls the composable again with updateChangedFlags(changed | 1) and returns Unit. That should match the switch branches. The class names read better than a documented ID table.

The thing to get right is matching the old branches exactly: the argument order, the changed | 1 flag, and the cast of the composer. A test should force a recomposition of each composable and check that it runs again with the same item and callbacks. I still need to check whether IDs 10 and 11 are used anywhere else in the dispatcher before I remove those branches.